LockScreenInitJob does not line up with the coroutine and view-model APIs it is meant to use. It implements a raw Function2, passes its SuspendLambda constructor arguments in an order that doesn't match, and reaches directly into the view model's adList field. It should compile against those APIs and keep the same behaviour: clear the list, then add the items.

Right now LockScreenInitJob declares a raw Function2 and calls super(continuation2, 2). The sibling coroutine classes I'm fixing alongside it use super(2, continuation) for SuspendLambda, so the arity comes first and the continuation second. The body touches viewModel.adList directly. It probably has to go through the getAdList() accessor instead, the same way the other jobs switch to getFallbackSongs(), getNetworkState() and getShowLoading(). I'll parameterize Function2 as <Object, Object, Object> to match the other jobs, swap the super arguments and cast to Continuation, and route both list calls through getAdList().

The behaviour stays the same. The list is cleared first so earlier entries don't pile up. The suspend block still returns addAll's boolean result rather than Unit. I'm leaving that as it is, because changing it would be a separate decision. The create, invoke and invokeSuspend methods in this file should also be checked to make sure they follow the same naming as the sibling jobs. A test should check that running the job twice leaves getAdList() holding exactly $items, with no duplicates.